In the video tab's library list, the user's own playlists can only be opened. There is no way to add a playlist's videos to another playlist, rename it or delete it from there. Also, when a playlist is created, renamed or deleted elsewhere in the app, the list keeps showing the old names until the screen is rebuilt. I want a long press on a playlist row to offer those three actions. The fixed rows above the playlists should not react to a long press. The library list should also update at once whenever the playlists change.

Today VideoFragment builds its library list from an ArrayAdapter of plain strings. Only a click listener, onLibraryItemClick, is attached. The fixed rows come first: ROW_TOP_YOUTUBE, and the history row up to ROW_HISTORY. The user's playlists follow, and their backing objects sit in playlistList. The list is filled by running AsyncLongTaskProcess with loadLibraryListener, and that only happens when the fragment sets itself up or resumes. Nothing reacts to a playlist change made from a dialog or another screen, so a stale name or a deleted playlist stays visible.

For the actions, I don't want to write new dialogs in this fragment. ContentBaseFragment probably already holds what the other screens use: showPopupMenuArtist, processAddToPlaylist, processRenamePlaylist and processDeletePlaylistYoutube, all working on the field playlistOnlineSeleted. I still need to confirm these against the base class. So the long-click handler only has to map the row to a playlist, store it in playlistOnlineSeleted, and open the popup with menu type 2. I still need to check that type 2 is the one whose menu carries menu_add_to_playlist, menu_playlist_rename and menu_remove_from_playlist. The menu listener then sends each item to the matching base method. For the add case it sets statusMoreFunction to 6 first, the way other callers seem to tell processAddToPlaylist that its source is a whole playlist. I pass false to the rename and delete helpers. I need to check what that flag means there, but it probably keeps them from acting as if a detail screen were open.

The row mapping is the fragile part. Any position up to and including ROW_HISTORY is a fixed row. For those rows the handler returns false, so no popup opens. A playlist row maps to index position − ROW_HISTORY − 1 in playlistList. This only holds if the adapter adds the playlists straight after the history row, in the same order as playlistList. I need to confirm that in the load listener. If a header or separator is ever inserted, this offset breaks.

For the live update, I could reload in onResume only. That misses changes made while the fragment stays visible, for example through the popup's own rename dialog. Instead I register an UpdateSongPlaylistReceiver for the action "com.alrozo.itubemusic.ACTION_UPDATE_PLAYLIST_SONG_TOPMUSIC". Its handler just reruns the library load. This matches how MusicDetailScreen ties its catalog receiver to the view. I need to check that create, rename and delete all send that action; if one doesn't, it has to be added there.

The receiver's lifetime follows the view. I register it on context in onCreateView and unregister it in onDestroyView, before the super call. That way a recreated view never holds two registrations, and a destroyed view never receives a reload. There is a separate fix in the click handler. The top-YouTube row now calls openTopYoutube on TopMusicTubeActivity, following the activity's name for that method. The activity's definition still needs a look so the two agree.

A test should pin down four things. A long press on the top-YouTube or history row returns false and shows no popup. A long press on the first playlist row selects playlistList.get(0), and the last row selects the last playlist. Each menu item reaches its base-class action, and add-to-playlist sets statusMoreFunction to 6. Sending the update broadcast reloads the library list, and after onDestroyView a broadcast no longer reaches the fragment and no leaked-receiver warning appears.